The input dialog builder can only show a title, a hint, and the two buttons. The field always opens empty. For things like renaming a file or folder, the field should open with the current name so the user can edit it instead of retyping it.

Right now InputDialogBuilder stores a title, a hint, cancel and OK text, and an OK listener. When it builds, it passes the title, hint and cancel text to InputDialog only if each was set, and always passes the OK text. Nothing ever puts text into the field itself, so callers can only show a hint. For a rename flow the existing name has to be typed again, which is the gap to close.

I'll follow the builder's existing pattern. I add a field with a fluent setter, and at build time I forward it to InputDialog's setInputText only when it isn't null, the same guard the hint uses. This leaves the dialog's default untouched for callers that don't set it. I reuse the dialog's own input text setter rather than pre-filling through the hint, because a hint disappears and can't be edited. The callers that rename things still need updating to pass the current name; the name checks that StringChecker adds probably apply to what comes back. A test should confirm that a set value appears as editable text and is returned unchanged to the OK listener when the user accepts.